The view binding for the member playback/catch-up card is called CardItemBinding3. The name says nothing about what the layout is for, which makes the holders and adapters that use it hard to read. It should have a descriptive name, and behaviour should not change.

MemberCatchUpItemViewHolder takes a CardItemBinding3 and passes its rootView to RecyclerView.ViewHolder. MemberProfilePlaybackItemViewHolder uses the same class. Their adapters inflate it with CardItemBinding3.inflate. The numbered name gives a reader no hint that this is the member playback card. I'm renaming the binding class to ItemMemberPlaybackBinding rather than wrapping or aliasing the old one, so there is only one name to keep in mind.

The new class keeps the same public surface: inflate, bind, rootView, and the typed child fields. It still inflates LayoutIds.cardItem3, so the layout itself stays as it is. Every import and type reference has to move together. That means this holder's constructor parameter, the profile playback holder, and both adapters' onCreateViewHolder. I still need to search for any other user of CardItemBinding3 and then remove the old class. A compile check, plus a test that both adapters still inflate and bind a view holder, covers the rename.